The status and result type our code passes around is still called Message2 in app.util. It goes through the whole app: async tasks, print and mail results, TSE driver calls, payment-driver end-of-day callbacks and receipt signing. The "2" suggests an older Message still exists beside it. That makes new code harder to read and invites confusion about which type to use. We want the type to be known simply as Message everywhere it is used, with no change in behaviour, so the codebase has one clearly named result type.

This class runs the closing-run finalization as a BaseAsyncTask parameterised on Message2. Every step returns a Message2. The steps are terminal end of day, printing the run, printing the final payment, sending mail and purging the TSE. The static lastResult field is also a Message2. compute() merges these results: an error from finalizeDaldaFen returns at once, and any problem from the later steps becomes a warning line appended to resultMessage. None of that logic depends on the type's name. The name is the only thing that needs to change.

The need is the name itself. Message2 is the one result type the app uses, so calling it Message is clearer. The rename touches many files together: ReceiptSignatureGermany, DaldaFenPrintTask, PaymentDriverGPTOM and others. It has to land in one step, because a half-done rename will not compile. I could have left a Message2 subclass or alias pointing at Message. That only spreads the confusion further, since Java has no type alias. So I am renaming the class outright and updating every reference.

In this file the work is mechanical. The import changes to app.util.Message. The class's generic parameter and the compute() return type change to Message. So do lastResult, all the private static step methods, and the parameters of onEndOfDayResult and executeEndOfDay. The factory calls Message2.newSuccess(), Message2.empty() and Message2.newWarning() become their Message equivalents, along with new Message().markSuccess(). The method names used afterwards stay the same as before: isProblem, isError, isSuccess, markWarning, appendNewline, appendText, getText and setText. So the renamed class must keep that exact API. I need to check that the renamed class really exposes all of them, including the empty() and newSuccess() factories.

One edge case is a clash with an existing type named Message. A file that imports android.os.Message, or any other class with that simple name, would become ambiguous or quietly pick the wrong type. I should search the project for other Message imports, especially in code that uses Handler, and qualify the name where both are needed. Another is reflective or string-based use of the class name, such as logging tags, serialization or ProGuard rules. Those would not fail at compile time, so they need a text search for "Message2" as well. Raw casts like the (Message) result in DaldaFenPrintTask's callback compile either way but must point at the renamed class.

Beyond this file, every implementer and caller has to move together. That covers TSEDriverInterface.purge, PrintManager.getLastStatus, DaldaFen.sendEmail, Receipt.setStatus, the payment drivers' onEndOfDayResult listener, ToastHelper.showStatus and the checks in ReceiptSignatureGermany. The behaviour of the static lastResult being shared across instances is untouched by this change.

For testing, the main check is that the project compiles with no Message2 left anywhere. Beyond that, a test of the finalization flow should confirm the same behaviour after the rename. An error from finalizeDaldaFen should end compute() early. A printing or mail problem should produce a warning with the text appended on a new line. A missing mail address should produce the warning built from lbl_daldaFenAutoSend and txt_empty_mail_address. A unit test on Message's factories can also confirm that empty(), newSuccess(), newWarning() and newError() report the same isProblem, isError and isSuccess states as before.